The rewards screen no longer lines up with the shared navigation code. It still expects the old path type and the `Path2` variants of the cashback view model, and it observes navigation through an unclear `j` call. It should react to the same cashback paths and event type that the other cashback and IBAN screens now use. "Contact support" should still open the help page, and a cash-out should still show the congrats screen, each once per event.

Right now `renderState` takes a `Navigation.Path` and handles two cases. `CashbackViewModel.Path2.Back` opens the support web page from string resources. `Path2.CashOutCongrats` navigates to `withdrawalCongratsAction`, passing the withdrawal as `WithdrawalCongratsFragmentArgs`. Any other path is ignored. The observer is attached with `viewModel.navigation.j(this, PathConsumingObserver {...})`. It is unclear what `j` is, but it is meant to be the lifecycle-bound observe, so events stop once the activity is destroyed. The sibling screens, `CashbackActivity`, `IbanListActivity` and the category list, are moving to a top-level `ConsumableEvent.Path` and to `getNavigation().observe(...)`. `CashbackActivity` already switches over `CashbackViewModel.Path`, including a `Path.Back` case that it leaves empty. So the parallel `Path2` naming and the `Navigation` import here are out of step.

I keep the same two branches and their bodies. I only change the parameter type to `ConsumableEvent.Path`, match on `CashbackViewModel.Path.Back` and `Path.CashOutCongrats`, and observe through `getNavigation().observe` wrapped in `PathConsumingObserver`. I am not keeping a separate `Path2` hierarchy. One sealed path type shared with `CashbackActivity` avoids two definitions that could drift apart.

The `when` is still non-exhaustive on purpose, because the parameter is the broad event type. Tests should check three things. `Back` opens the support page, and `CashOutCongrats` navigates once with the right args. An unrelated path does nothing. A consumed event is not replayed when the observer reattaches.